When the app's first-run copy of its bundled files fails partway, because the device runs out of space or reading the asset errors out, the half-written image archive or exam database stays on disk. Later starts see the file exists, skip the copy, and keep using a broken file, so images or questions stay missing until the app data is cleared. A failed copy should leave nothing behind, so the next start copies again.

Right now, in the image zip setup, the streams are declared without being initialised. On any exception the catch only prints the stack trace. The output stream stays open and the partial file stays at imageZipFilePath. Right after that, the code checks imageZipFile.exists() and unzips whatever is there. copyDatabaseFromAssets behaves the same way: the streams live inside the try, and a failure leaves a truncated file at dbPath. Because both copies are gated on the target file not existing, one failure probably sticks for good. The fix is to hoist the streams out of the try, set them to null, and in the catch close whichever ones were opened, swallowing any IOException from close. Then the target file is deleted.

I close before deleting so the file isn't held open while it is removed. The null checks cover a failure that happens before a stream is assigned, for example when the FileOutputStream constructor throws or getResourceAsStream returns null. Because the image file is deleted, the existing exists() check after the catch now skips unzip on failure, so no further change is needed there. I'm not switching to try-with-resources or a temp-file-and-rename scheme; keeping to the existing style is enough here. A test should make the asset read throw partway and assert that the target file is absent afterwards, then confirm that a second call completes the copy.